The ClientRegistry fields `session` and `store` have misleading names. `session` holds an engine component, not a session, and `store` holds the engine listener. Subclasses such as this one read them under those confusing names. Rename them so the code says what they hold, with no change in behaviour.

This subclass reads two inherited fields from ClientRegistry. When building a client it takes the listener from `store`. In onListenerAdded it casts `session` to GeomContext and only writes engine properties when that context is non-null. The base class is changing these fields to `component` and `engineListener`. The factory field and the `create` parameters get the same renames. So this file stops compiling until its reads follow the new names. I'm only changing the names here: the casts, the null checks and what happens when the context is null all stay the same. I'm also updating the comment so it says "context" rather than "session".

Other subclasses, such as GeofenceController, and LocationEngineService need the same update. I still need to search for any remaining `.session` or `.store` accesses on registries. I have to be careful not to touch `subscription.session`, which is a different field. Compiling the code is the main check. A test should confirm that a registry with a null component still skips the property writes.